The profit summary in the car dealership screen sometimes shows the value of the showroom cars instead of the company's actual profit. Its live updates are also tied to the activity rather than the fragment's view. The summary should always show the real profit and update reliably.

Right now the fragment sets tvProfit in two places. The observer on company.profit writes the formatted profit and adjusts the font size. The summary-refresh routine, however, overwrites tvProfit with showroomCarsValue, which is the sum of marketValue for owned cars whose isSelling is 1. That is a copy-paste slip: whenever the summary refreshes, the profit label shows the showroom total until profit changes again. I'll make that routine read company.profit.value. Since the value may be null, I'll guard with let and leave the label alone if it is null. Both places then share the same formatting and font-size path.

The observer is registered with `activity as LifecycleOwner`. In a fragment that outlives its view, this keeps delivering updates to a binding whose view is destroyed, and observers can pile up each time the view is recreated. Switching to viewLifecycleOwner scopes the observer to the view. A test should check that after a summary refresh tvProfit matches company.profit, not the showroom value.